The Resource class stores each zip entry's offset in a field named `size` and exposes it through `getSize()`. Anyone reading the EPUB reader code could reasonably think it seeks to a file size. The offset should be stored and accessed under its real name, so the seek calls say what they do and nobody misuses the value as a length.

Right now `readBook` builds each Resource from `entry.getOffset()` and the entry name. It passes that offset into the constructor parameter `sz`, which is stored in `size`. The NCX pass, `openResource` and `openZipResource` all call `this.zip.seek(resource.getSize())` and then `getNextEntry()`. The existing comment even has to say the offset "goes into the size field". The behaviour is correct, but the naming invites bugs: a caller wanting a byte count would get a position. I'll rename the field, the constructor parameter and the getter to offset/`getOffset()`, and update the three seek sites and the comments to match. Keeping `getSize()` as an alias would keep the misleading name alive, so I'm not doing that.

Resource is Serializable, so renaming the field changes the serialized form. Any persisted Resources probably need a look, along with other callers of `getSize()` elsewhere in the project. Equality still depends only on href. A test should confirm that `getOffset()` returns the constructor value and that opening a resource still seeks to the right entry.